When loading data rows in RecyclerViewConverterUtils, some exceptions carry no message. Logging such an exception can itself throw inside the catch block, so the error handling fails. Exceptions without a message should still be logged without causing a second failure.

Both catch blocks in RecyclerViewConverterUtils pass e.getMessage() straight to Log.d under the "loadDataRows" tag. Many exceptions have a null message. Reflective failures from ctor.newInstance(cursor), such as an InvocationTargetException, are a likely example, and so is a plain NullPointerException. Android's Log.d probably rejects a null message and throws. That would happen inside the catch and would hide the original problem. The finally blocks still close the cursor, but the new exception escapes the method.

The smallest fix is String.valueOf(e.getMessage()), which turns null into "null". I considered passing the exception as a third argument to Log.d to get the stack trace. That changes the log output more than I need here, so I am keeping the message-only form and just making it null-tolerant. Both catch sites need the same change. A test should throw a message-less exception during entity construction and check that the method returns normally and the cursor is closed.